The rendering code in the base widget class is hard to read. Local variables in the colour, painting, alignment, border, image and sizing methods carry names like loc and loc1, and these say nothing about what they hold. The class doc for the shared active flag names the wrong holder of toggleFlag, and the setInsets doc refers to the wrong getter. Anyone who changes these paths has to decode each method first. Please give the locals and parameters meaningful names and correct the two comments. Behaviour must not change, in either state of the active flag.

Almost every method in BaseWidget starts by copying the static active field into a local called loc and then branches on it. Many of them reuse a second local, loc1, as a cursor that moves from one image or colour field to the next. paintForeground reuses the name loc for an int that first holds borderStyle and then a 0/1 fill decision. paintText and paintImage use s, i and j for the title and the image dimensions. The image setters take a parameter called bitmap, although the type is Image. None of this is wrong, but nothing in it tells the reader what a variable means, so every method takes longer to understand than it should.

I only want to rename things, so the control flow stays exactly as it is. The boolean copy of active becomes flag everywhere. I keep it as a snapshot in a local instead of reading the static field directly. The constructor flips active at its end when Globals.toggleFlag is set, and I don't want to change when the value is read. In updateColors the highlighted/pressed boolean becomes state. In paintForeground the int becomes fill, because by the time it is tested against 0 it means "fill the background or not". The moving cursor in setNormalImage and setNormalBackground becomes other, and in paintImage and getPreferredSize it becomes image. In paintImage, i and j become width and height, and in paintText, s becomes title. I leave i in paintText as it is, because it holds the title's length first and then its pixel width, and neither name fits both uses. loc2 in getPreferredSize also stays for now, because it only aliases this. The image setters take image as their parameter.

I have to watch for shadowing. BaseWidget implements Codes and BorderDecorator, and those interfaces may declare constants. I still need to check that none of them is named flag, state, fill, image, other, title, width or height. If one were, and a method referred to it, a new local with that name would change what the reference means. The image fields are normalImage, hoverImage, focusImage and currentImage, so a local called image does not hide a field in this class. I should still check the host-facing code for a field with that name. The rename of bitmap only touches the method bodies, so callers are not affected.

The two comment fixes come with this. The doc on active says the flip happens while Config.toggleFlag is set, but the constructor tests Globals.toggleFlag, so the comment should say Globals. The setInsets doc says the object returned by getPadding stays current, and it should name getInsets.

ArrowWidget overrides paintImage with the same loc idiom. I'll rename its boolean to flag so that the subclass reads like the base class. Its loc1, which is just this, stays as it is. Other subclasses may follow the same pattern and are probably worth a look, but I won't widen the change without checking them.

Nothing here should change observable results, so tests should exercise both values of active. updateColors should produce the same image and colours for each highlighted/pressed combination. paintForeground should fill only where it did before, which means framed and opaque hosts when active is clear. setVerticalAlign, setHorizontalAlign and setBorderStyle should accept and reject the same values. setNormalImage and setNormalBackground should still fill in only the unset hover, focus or selected values. getPreferredSize should return the same dimensions, with and without a host graphics context.